Several composable screens (the developer sheet, the settings pane, the tab list content and the status panel) build their Compose lambdas through a class in g3 whose name is unclear. Anyone reading or debugging these screens cannot tell what that helper is or what it does without digging into it. That class is getting a descriptive name, and these call sites need to refer to it under that name. Screen behaviour must stay exactly as it is. This is part of a wider effort to give opaque helper types meaningful names across the UI code.

Right now DeveloperSheet, SettingsPane, TabListContent and StatusPanel each pass a g3.a_2 instance into j1.k_2.c as the body of a composable lambda. The first constructor argument is an integer (3, 5, 4, 6 here), probably choosing which content branch the shared delegate renders, followed by two captured values such as scope and viewModel, or flash and onSave. The name a_2 reveals nothing, so each call site reads as an opaque multiplexed constructor. Other files are already renaming helpers the same way: the f0 top-bar and recompose-block classes, i5's settings load effect and entries content, and other g3 calls in AppUiHelpers that now use g3.ComposeLambdaDelegate.

I'm renaming the class to ComposeLambdaDelegate and updating every reference, not adding a wrapper or alias. An alias would leave two names for one type and keep the unclear one alive. Splitting the delegate into one class per integer tag would be cleaner, but that changes structure and needs much more care. A pure rename keeps the constructor signature, the argument order, the integer tags, the j1.k_2.c keys and the composer flag constants (805306416, 805330992, 24582 and the rest) exactly as they are, so runtime behaviour can't move.

The main risk is a reference I miss. Every g3.a_2 construction or type mention elsewhere in the project still needs a look, and the compiler will report any stale one. I also need to check that the class's own declaration and any reflection or keep rules that might name it are updated. The rename must not collide with another type in g3. No new test logic is needed. The existing UI or compose tests for these four screens, plus a clean build, should show that the sheet, the pane, the tab list and the status panel still render the same content for each tag value.